Attaching an image, camera photo or voice recording in the leader mailbox screen freezes the UI, because each attachment is uploaded on the main thread before anything else happens. On newer Android versions this can crash the app outright. The upload of each attachment should happen in the background, so the screen stays responsive. The returned file names must still be collected and shown as before. The existing mailbox write test should prove that no upload runs on the main thread.

Today `onActivityResult` in `LeaderMailboxWrite` calls `FileUploader.upload` directly for each of the three attachment paths. It then hands the resulting string to `parseResponse`, which starts a `ResponseParseThread` only to parse JSON. After that, back on the main thread, it re-parses `responseString` to append the "message" field to `messageBuffer`. So the network I/O, the slow part, runs on the UI thread, and only the cheap parsing is off it. The cleanest fix uses the thread that already exists. `ResponseParseThread` takes the files and the URL, does the upload itself in `run()`, and appends to `messageBuffer` there as well. The activity then drops its own JSON handling and the `FileUploader`, `HashMap` and JSON imports. `messageBuffer` is now written from worker threads, so I still need to check that its type is synchronized. Several uploads may also finish out of order.

The test must pin down where the upload happens, and I would rather not mock `FileUploader`. URL connections consult the default `ProxySelector` on the thread that opens them. So I install a delegating selector that records the current thread whenever the URI path ends in "upfile.jsp". Then I restore the system one. The test makes six attempts, and only five are allowed. So it asserts exactly five uploads and checks that the test's own thread never appears. The list is a `Vector` because the worker threads add to it concurrently.